When the app loses audio focus to another app (say a call or another player) and the user then presses play again, the intro track does not start on a real device. Pressing play after a focus loss should reopen and play the current track just as a fresh play would, so users are not left with a dead play button.

When the service resumes with an active URL but no running player, it goes down the `mActiveAudioUrl != null` branch. That branch calls `playAudio(mActiveAudioUrl)` and then `startNotification()`. `playAudio` seems to open the source by path only. A bundled raw resource probably cannot be opened that way on a device, so `setDataSource` fails and nothing plays. The first play works, so the normal entry point, `unifiedPlayAudio`, probably handles resource URIs as well as paths. The simplest fix is to route this resume branch through `unifiedPlayAudio` too, rather than teaching `playAudio` about resources and keeping two open paths in step. The notification call stays where it is.

The test needs to pin down the device behaviour. I make Robolectric's ShadowMediaPlayer throw an IOException for the path-only data source of INTRO. Then I tap play, fire AUDIOFOCUS_LOSS through the last focus request's listener on the shadow AudioManager, and tap play again. Finally I assert `AppAudioService.isPlayingAudio()`. Without the injected exception the shadow would accept the path and the test would pass even with the old code.